The comments in the generated data-binding classes refer to methods by short, opaque names such as b0, l, I0 and G0. These names match nothing a reader can find in the class. The comments should name the real methods, such as invalidateAll and executeBindings, so that readers can follow the dirty-flag logic.

In CircularTimerBinding, the Javadoc on mDirtyFlags says the 0x40 bit is the full refresh "from b0" and that b0 replaces the -1 start value in the constructor. Inside invalidateAll, a comment says 0x40 matches every mask "in l". The method that does the assigning is invalidateAll itself, and the method that tests the masks is probably executeBindings. The labels b0 and l are unclear and send the reader looking for methods that do not exist under those names. The fix is to use the real names, as the sibling binding classes are doing in the same sweep: invalidateAll, executeBindings, onFieldChange and mapBindings.

Only comment text changes here. The bit values, masks and the assignment of 64 stay exactly as they are, so behaviour cannot shift. I also want to check the other bindings for leftover short names and make sure each new name matches a method that actually exists in that class. No test is needed beyond confirming the code still compiles.